Two problems on the login pages. First, once a user has passed one-tap authentication, a newly opened one-tap page forgets this and runs pre-auth again, so a number that pre-auth refuses fails with 200010. Passing auth should count for every later page in the process, so those pages go straight to the token. Second, on the SMS-code page, a phone number corrected after the code is entered is not what the result reports. The result should carry the number currently in the phone field.

Today `authPassed` belongs to each `LoginAuthActivity` instance. The old test only faked the skip by setting the flag on one page by hand. In real use every one-tap page starts with the flag false, so it always goes through pre-auth. For a number like "12345" that pre-auth rejects, the user gets 200010 even after an earlier login succeeded. I want the flag to live at class level, so that one successful login through pre-auth (with 13800138000) lets the next page, with "12345", use the direct path and get 103000. Because the flag now lasts beyond a single page, each test that depends on it has to reset it first, or the order of tests will change the results. The success test should check the class-level flag instead of the page's.

The SMS problem comes from the two text watchers writing to each other's fields. `VerifyCodeWatcher` fires when the code changes, yet it sets `activity.phoneNumber` from the phone field. `PhoneNumberWatcher` sets `verifyCode` from the code field. So `phoneNumber` only updates when the code is edited. A number typed after the code is never stored, and the result probably carries that stale value. The fix is for each watcher to store only its own field. It reads the other field into a local variable just for the enable check, and it leaves the 11-character and 6-character rules unchanged.

The test should clear the phone field and enter the code, then check that confirm is disabled. Next it types 13800138001, confirms, and checks that the `phonenumber` extra equals that number. It should still check the token and `tokenReady`.